The shared utility object in the base utils package lacks several small helpers that the rest of the app needs from it. Screens and views, in both Kotlin and Java, have to ask whether an activity is still usable, read the device's id, model, name and Android version, read the app's own version code and name, find the screen width, and show or hide the soft keyboard for a view. Today each caller must either write this itself or has no shared place to get it. These should live on the same utility object, be callable as plain static methods from Java, and return empty strings rather than null where the platform might give nothing.

The utility object currently holds a fast-double-click guard built on SystemClock, a connectivity check through ConnectivityManager, and a time formatter that picks a pattern such as "HH:mm" and formats with Locale.US. It has no device, version, activity-state or keyboard helpers. The new call-room and floating-window code does not call these, but probably Java callers elsewhere need them. Putting them here rather than in AppUtil keeps them next to the click guard callers already use. Each one gets @JvmStatic so Java can call Utility.getDeviceId(...) without going through INSTANCE.

I mostly keep the helpers as thin wrappers. isFastDoubleClick already returns true when a click may go ahead, so the name reads backwards. I add canClick as an alias with exactly the same result and do not flip the existing method, because current callers depend on its meaning. getOsVersion likewise just delegates to getSystemVersion. ANDROID_ID, Build.MODEL, Build.VERSION.RELEASE and versionName can in principle be null, so each falls back to "". getDeviceName joins manufacturer and model with a single space. versionCode is deprecated in favour of longVersionCode, but that needs a newer API level and callers expect an Int, so I suppress the deprecation warning instead. isValidActivity treats null, finishing and destroyed as invalid. The keyboard helpers take a nullable Context and skip the keyboard call when it is null or is not an InputMethodManager service. showKeyboard requests focus on the view first, because showSoftInput does nothing for an unfocused view.

Tests should check that canClick always agrees with isFastDoubleClick, and that isValidActivity rejects null, finishing and destroyed activities. They should also check that the string getters never return null and that getDeviceName is the manufacturer and model joined by one space. The version getters should be checked against the test package's info.